Each list adapter that shows remote images (order, award, shop, article, policy news and others) lazily builds and keeps its own private static Volley request queue. The app ends up with many queues, each running its own dispatcher threads and disk cache handling for the same job. Images should go through one request queue for the whole app.

Today GetMyOrderAdapter holds a private static RequestQueue sQueue. On first construction it creates the queue with Volley.newRequestQueue on the application context, then wraps it in an ImageLoader with a fresh BitmapCache. GetAwardAdapter, GetShopInfoAdapter, GetMyShopGoodsAdapter, GetShopGoodsAdapter, GetArticleTypeAdapter, GetPolicyNewsAdapter and probably HomeFragment each repeat the same pattern. The comments say "one shared queue", but the sharing only holds within a class, so the app can run as many queues as there are adapter types. I'll have every constructor call MyApplication.getRequestQueue() and delete the per-class static field and the Volley and RequestQueue imports. I'm not putting a shared static in a base adapter, because the fragment and any non-adapter callers also need the queue. The Application object is also the natural owner of its lifetime.

Each adapter still builds its own ImageLoader and BitmapCache, so memory caching per adapter stays as it is. I still need to check that MyApplication is registered in the manifest. getRequestQueue must return a ready queue whenever an adapter is constructed. Then I'll update the stale comment in GetArticleTypeAdapter. A test should confirm that two different adapter types get the same queue instance.